The Java enum TextFieldContentTypeType maps each text-field content type ("text_only", "prefix", "suffix", "icon", "button") to a class. It still points at nested TextFieldContentType$… classes, so those tags no longer resolve to the Kotlin content-type classes the renderer now matches on. Each tag should map to its real class again.

Today the enum binds each serialized tag to a nested class named TextFieldContentType$TextOnly, $Prefix, $Suffix, $Icon and $Button. The Kotlin side now uses standalone classes implementing TextFieldContentType: the TextOnly data object (serial name "text_only"), PrefixComponent, SuffixComponent, IconComponent and ButtonComponent2. The toFujiUI mapper matches on exactly these. So if the enum still names the nested classes, the polymorphic lookup yields types the renderer does not handle, or the build breaks if they are gone. I point each constant at the class whose @SerialName matches its tag. I keep the SerializedName strings and declaration order as they are, since the entries list is built from values() in that order. The name ButtonComponent2 is awkward, but it is the class the mapper uses now.

Other polymorphic enums need the same check. MessageActionType is moving from nested MessageAction classes to MessageActionButton and TextLink too. A test should decode a payload for each of the five tags and assert the resulting instance class. It should also check that "text_only" gives the TextOnly object.